The shared test helper that scrolls a list until a row with given text appears and then taps it is unreliable. When the list is missing, has no adapter yet, or is still empty because data hasn't loaded, it breaks or gives up without finding the row. The new house-publishing flow taps through province, city, area and estate choosers and amenity rows, so it needs a helper that waits for data to load.

At present tapRow grabs the RecyclerView from the top window's decor view once and casts it. It then loops over the adapter's item count one time, calling scrollToPosition and app.run(60) until app.shows(text). If the adapter is null, this throws. If the count is still zero because the network answer hasn't arrived, the loop ends at once and findText runs against a list with no matching row. The RecyclerView is also fetched only once, so if the top activity's view is replaced partway through, the loop keeps scrolling a stale list. The new publish test goes through several chooser activities in a row, which is exactly where these timing problems show up.

I'll move the work into app.until. Each poll looks the list up again and returns false while it is missing, has no adapter, or is empty. Once items exist, each poll scrolls to the next position, with the counter wrapping modulo the item count so the helper keeps cycling if items arrive late. The stopping condition is whatever app.shows(text) reports. The cast on find goes away, which probably means it now returns the right type. The new test should pin down the chained chooser taps and the amenity ticks.